CameraPreview takes an Activity in its constructor and keeps it in a field, even though the preview only needs a Context and the Camera. Callers end up passing the same activity twice. The constructor should take only what the preview actually uses, so its API is clearer.

Today CameraPreview's constructor takes a Context, an Activity and a Camera. It stores the activity in a final field, but nothing in the class seems to read it. The surface callbacks only start and stop the preview on the camera. In Mirror, the one caller I know of passes `this` for both the context and the activity. I still need to search the project to confirm nothing else reads the `activity` field. Once that is confirmed, I can drop the field, the parameter and the android.app.Activity import, leaving CameraPreview(Context, Camera). The Context still goes to super, so the view is built exactly as before.

I could keep the Activity and derive the Context from it, but a SurfaceView only needs a Context, and holding on to an unused Activity reference does nothing useful. Mirror's call becomes `new CameraPreview(this, camera)`. While I'm in Mirror and TorchActivity, I'm also inlining the Toast calls and removing redundant findViewById casts. None of this changes behaviour, so a compile plus a manual check that the preview still starts and stops with the surface should be enough.